Home rows for Jellyfin libraries and server catalogues each fetch their data on their own whenever a row composes. When the same row is composed more than once while a load is still running, the same request goes out several times. Jellyfin library rows also ignore the home screen's reload signal: they only refetch on refresh and always record reload version 0. I want each home row to be fetched at most once at a time per row key, and library rows to reload on a reload just like catalogue rows. This cuts wasted server traffic and stops stale library rows from lingering.

Today `loadLibraryRow` launches an effect keyed on the library id and `refreshKey`. That effect calls `client.getItems` for the newest items, sorted by DateCreated descending, and puts a `JellyfinCachedRow(refreshKey, 0, items)` under "lib:" + id. There is no reload key at all, so a reload never re-runs the effect, and the cached row always claims reload 0. `loadCatalogRow` does take a `reloadKey`. Its MetaCacheLoader, though, is handed a lambda that ignores its string argument and calls `loader.loadStaleFirst(catalog)` directly. In both cases every composition that starts the effect does its own network call, with nothing to coalesce overlapping ones.

The view model is the natural owner of in-flight state, since it outlives any single row composable. So I want both loaders to go through a fetch function it supplies. That function is a suspend (key, block) that runs the block once per key and hands the same result to every concurrent caller. It arrives as a `Function3` because a two-argument suspend lambda carries a continuation, and I cast it back to the suspend type at use. The library row composable already receives an `sb.f_2` slot that the home screen fills with a no-op `(a, b, c) -> null`. I repurpose that slot as `rowFetch`, pass the view model's fetch there, and thread it plus `reloadKey` into `loadLibraryRow`. The renderer that re-invokes the composable gets the renamed parameter too.

For the library row, the single-flight key must include everything that changes the result. That means the library id, the refresh key, the reload key, and the sort, so a future differently sorted fetch of the same library won't share a result. The block returns a finished `JellyfinCachedRow` built with the real `reloadKey`, or null when `getItems` yields nothing, and I only write to the cache when the result is non-null. The effect key also gains `reloadKey` so a reload actually restarts it.

For catalogues, the simplest path is to make `MetaRowLoader` itself a `suspend () -> Any?` whose `invoke` runs `loadStaleFirst(catalogDto)`. Then `rowFetch`, typed as (String, MetaRowLoader), can be passed straight to MetaCacheLoader. That avoids another wrapper lambda. I still need to check that MetaCacheLoader passes a key string that is distinct per catalogue, refresh and reload. The previous lambda discarded that argument, so nothing depended on its value until now.

Tests should pin down four things. First, two overlapping loads of the same library row key hit `getItems` once, and both callers end up with the cached row. Second, a change in `reloadKey` causes a new fetch and stores a row tagged with that reload key. Third, a null item list leaves the existing cache entry untouched. Fourth, two concurrent catalogue loads for one key run `loadStaleFirst` only once.